When a player is killed for combat logging, their combat countdown keeps running. They keep seeing "in combat" action-bar messages, and the old countdown can later clear a fresh combat tag too early. Ending the tag should also stop its countdown.

When the kill path ends a player's combat, it removes the `PlayerCombatTask` from `tasks` without cancelling it. The comment says the task stops itself once the player is out of combat, but its run method never checks that. While `step > 0` it sends the "in-combat" message and decrements. Only once `step` is zero or less does it call `setInCombat(p, false)`, send "out-of-combat" and cancel. So after the kill the bar keeps counting down. If the player is tagged again before it reaches zero, the orphaned task probably clears the new tag early. I considered adding an in-combat check inside the task, but the stale task would still pass that check once a new tag exists. Cancelling where the tag ends is the fix. A death handler inside the kill may already have removed the entry, so I guard against `tasks.remove(p)` returning null.

The manager is now created and held by `CombatPlugin` after the WorldGuard check, and callers such as `EntityListener` and `PlayerCombatTask` still call `CombatManager.getInstance()`. So I give that static method a body that goes through `CombatPlugin.getInstance().getManager()`. A test should check three things. After the kill, the task is cancelled and no more "in-combat" messages appear. A re-tag is not cleared by the old countdown. Calling the kill path when the task is already gone does not throw.